The override hook in BaseActivity that lets a subclass supply its own layout is called getLayoutId2. The name does not say what it is for or how it relates to the default layout. Subclasses should override a clearly named custom-layout hook instead.

Right now BaseActivity exposes getLayoutId2, which returns 0 by default. During setup, a positive value from it is used as the layout ID; otherwise the code falls back to getDefaultLayoutId. The comment says that when neither is positive, no view is inflated, but immersion and setupData still run. The logic is fine. The problem is the name: the "2" suffix hints at a second or replacement ID without saying it is the custom override that takes precedence. I am renaming it to getCustomLayoutId and changing nothing else. The zero default and the positive-value check stay exactly as they are, and the comment is updated to use the new name.

Because this is a public method meant to be overridden, any subclass that overrides getLayoutId2 will stop being consulted without any error unless it is renamed too. I need to search the project for those overrides and callers. Adding @Override on them would turn that silent mismatch into a compile error. A test should confirm that a subclass returning a positive custom ID gets that layout, and that a subclass returning 0 gets the default.